Tapping a category row on the category screen driven by the second category loading task should work like the other category screens. It should show the tapped title in a toast and extend the breadcrumb path. On the deepest level it should open the hotspot illustration screen, and on other levels it should load the next level. Today the row click handler is tied to a different controller and to that controller's screen fields, so it cannot be attached to this screen. Users of this screen need drill-down to reach illustrations.

Right now CategoryItemClickListener2 takes a CategoryListHandler and reaches through `controller.activity` to a set of fields. It reads catalogAdapter to get the tapped row, and it uses selectedTitle, pageLevel, keyPath and pathParts, plus sourceScreen and aggregateModelId, modelId, and firstLevelId, secondLevelId and thirdLevelId. It finishes with loadCategoryItems driven by loadMode. The logic itself is what I want: record the position, read "thumb_url", "iSLatLevel", "title" and "FigNo" from the row, toast the title, build the breadcrumb, then either start HotsPotActivity at level 4 or request the next level with the right ancestor ids.

The trouble is that the screen I need this on is driven by CategoryLoadTask2, and its activity names the same state differently. The adapter is `adapter`, the title is `categoryName`, and the level is `fillType`. The breadcrumb string and its split parts are `breadcrumbPath` and `breadcrumbParts`, the source screen is `comeFrom`, and the model id is `filterValue`, with `modelIdExtra` for the aggregate case. The level ids are `categoryId`, `categorySubItemId` and `categorySubSubItemId`, the parent is stored in `categoryFilter`, and the reload entry point is `initFromIntent` with `nextStep`. So I'm retargeting the listener's controller type to CategoryLoadTask2 and renaming each access. I'm not writing a third listener or adding an adapter layer between the two activities. The flow is identical, and a bridge layer would only add indirection for a rename in which firstLevelId and categoryId both become `categoryId`.

The mapping needs care in a few spots. The HotsPotActivity intent must keep its extras exactly: "UserID", "categoryID", "ModelID" and "Model" (both filled from the model value, now `filterValue`), "Description" from `categoryName`, plus "FigNo", "lngid" and "KeyPath". On the aggregate path, `filterValue` is overwritten with `modelIdExtra` before the intent is built, and languageId "0" is still bumped to "1". The breadcrumb logic keeps the same shape. A non-empty path gets the title appended and is split on ">>". If the first trimmed segment equals the trimmed title, the path restarts from that title; otherwise the existing path is used. An empty path just becomes title plus separator, and the separator is "" at level 4 and " >> " otherwise.

The level ids are where I'm least sure. This activity seems to keep no separate first-level id. Level 1's primary id, level 2's secondary id and level 3/4's extra id now all come from `categoryId`. At level 2 that makes parentId and secondaryId the same value. I still need to check in the CategoryLoadTask2 activity that `categoryId` really holds the first-level id at the moment of a tap. I also need to confirm that `categoryFilter` is the field playing the old parentCategoryId role.

Beyond this file, the code that builds this listener now has to pass a CategoryLoadTask2 instead of a CategoryListHandler. Probably that is CategoryLoadTask2 itself, wiring it onto its ListView. Every activity field I touch must be non-private and named as above: adapter, categoryName, fillType, breadcrumbPath, breadcrumbParts, pathSeparator, comeFrom, filterValue, modelIdExtra, languageId, userId, isLastLevel, the sub-item ids and nextStep. initFromIntent must accept the same ten arguments loadCategoryItems did, ending with the boolean false. I still need to look at that signature.

For tests, I want a level-4 tap to produce a HotsPotActivity intent whose "ModelID" and "Model" both equal `filterValue`, and whose "KeyPath" has no trailing separator. Coming from "AggregrateScreen", `modelIdExtra` should be used and languageId "0" should become "1". The breadcrumb should go from "Engine >> " plus "Engine" to "Engine >> ", and from "Engine >> " plus "Pump" to "Engine >> Pump >> ". For levels 1, 2 and 3, initFromIntent should receive the expected primary, secondary, parent and extra ids. A level-2 tap should also set `categoryFilter` to `categoryId`.